When I drag or type into the numeric slider of an attribute row that isn't selected yet, the row gets selected and the field jumps back to the attribute's old value, so my first edit seems to vanish. The field should keep showing the value I am setting.

In the slidableFloat change handler, an unselected row first calls setOnSingleClicked(false) to select itself. Selecting the row probably refreshes the editor from the stored attribute value. At that point the new value hasn't been written yet, because putKeyValue runs later in the same handler. So jSlidableFieldFloat is reset to the old number while the user is still dragging or typing. The key itself still gets e.value, but the display no longer matches it.

Right after selecting, I'll write e.value back into jSlidableFieldFloat with setNumber(e.value.toDouble(), false). I'm passing false on the assumption that it suppresses another change event, which would re-enter the handler; that needs a quick check. This only happens on the unselected path, so already-selected rows behave as before. Reordering putKeyValue ahead of the selection would mix up the undoBegin order, so I'm leaving that sequence alone. A test should start a drag on an unselected row and assert that the field shows the dragged value, not the old one.